On tables that have the check (selection) column, callers that ask for the selected elements get the highlighted rows, not the ticked ones. Only the list of selected user objects honours the ticks. As a result, screens such as Update Part Cycle Count apply a change to the highlighted row instead of the checked rows. Both ways of asking should return the same checked rows.

Today getSelectedObjects has two branches. When selectable is set, it walks every row and takes the elements whose SELECT client property is Boolean.TRUE. Otherwise it uses getSelectedRows. getSelectedElements only ever uses getSelectedRows, so it ignores the check column. Any screen that builds on elements rather than user objects therefore acts on the highlighted row. That explains the cycle count frequency bug that the new test targets: the frequency should go to the ticked rows, not the highlighted one.

I'll move the checked-row scan into getSelectedElements and have getSelectedObjects simply map the elements to their user objects. That leaves one place that decides what "selected" means, rather than keeping two copies in step. Null elements from getElementByRowIndex stay skipped on both paths, and non-selectable tables keep the row-selection behaviour. I'll update the javadoc to say it returns the checked elements when the table has the selection column. The test should tick rows that differ from the highlighted one and check that only the ticked rows change.